The type in the player package that carries per-shot data is named Context2, which says nothing about what it holds. Every strategy and rule class takes it as a parameter. It should carry a name that says it records a shot, so readers can follow the game code. Behaviour must not change.

FourthCellStrategy overrides handleInput and render from the abstract Strategy class, and both take a player.Context2 argument. The same type runs through the other strategies, the rules classes (applyShot, onShotResolved, strike, placeBall), Timer.predict and the test fixture's play helper. Going by its fields, previous, controller and ship, it holds the state of a single shot. "Context2" hides that and hints that some other Context exists. I am renaming the type to ShotRecord everywhere, not adding an alias or a subclass. A second name would leave two spellings for one concept, and every override has to match the abstract signature exactly anyway.

In this class only the import and the two method signatures change. The parameter keeps the name renderer, and the bodies are untouched. Every subclass of Strategy and BaseRules has to change in the same step, because one stale override would no longer compile. No new test is needed. The existing fixture-driven tests should simply compile and pass unchanged.